In MicroMotionVideo, two video fields carry the bare names `a` and `b`, with accessors `getA`/`setA` and `getB`/`setB`. Callers such as PelraLix's `getLabel()` cannot tell from those names what they are reading. The fields and accessors should get descriptive names. Parsing must still read the "a" and "b" keys from the incoming JSON, so existing data keeps working.

Right now MicroMotionVideo has `coverUrl` plus two private nullable strings, `a` and `b`, each with a plain getter and setter. The companion parser fills them from `jsonObj.optString("a")` and `optString("b")`. The single letters say nothing, so anyone reading `microMotionInfo?.getA()` in PelraLix has to open this class to learn what it returns. I'll rename the fields to `videoA` and `videoB` and their accessors to match. The JSON keys stay "a" and "b", because they describe the payload and not our model. Changing them would break parsing of data we already receive.

This is purely a rename. I'm keeping the explicit getter/setter style and not switching to Kotlin properties, because that would change the call sites more than needed. The class is Serializable, so renamed fields could affect any previously serialized instances. Whether anything persists these still needs a look. Every caller of `getA`/`getB`/`setA`/`setB` has to move to the new names, including PelraLix.getLabel and probably others. A test should parse a JSON object containing "a" and "b" and assert that `getVideoA`/`getVideoB` return those values.